The meeting-room order fragment no longer builds against the shared code it depends on. The submitted-check event now lives in a different package. The refresh-recycler binding exposes its views under new names. The employee-check adapter takes its click listener differently and now hands listeners a non-null item. Route navigation goes through a different entry point. The fragment should compile again and behave as before: pull-to-refresh reloads the list, the spinner follows the network state, and tapping an item opens the check detail route with that item's id.

Right now the fragment imports CheckSubmittedEvent from app.event. It wires the adapter with setOnItemClickListener and reaches the views as binding.rv and binding.swipeRefresh. Its CheckDetailClickListener overrides onItemClick with a nullable EmployeeCheckListBean and force-unwraps it to build "/discover/checkDetail?id=…" through ARouter.getInstance().build(...). None of that matches the shared pieces any more. The sibling fragments and activities are moving to the same new names: event and decoration packages, recyclerView and refreshLayout on the bindings, and a listener property on the adapters. So I'm following that pattern rather than adding local aliases or adapters to keep the old names alive.

The edits are mechanical. I import the event from the event package. I assign adapter.listener, and I rename every rv and swipeRefresh use. That covers the adapter and layout manager setup, the colour scheme and refresh listener, and isRefreshing in RefreshStateObserver. The click callback's parameter becomes non-null, which lets me drop the `!!` on bean.id. The old comment already said the item must be non-null, so behaviour doesn't change. Navigation now goes through i0.a.c().a(Uri).navigation(). The name is unclear, but it is the entry point the other screens are switching to as well. After that, the ARouter import is probably unused and needs a look. I'm leaving the refresh-state logic alone, including the equality check against NetworkState.INIT_RUNNING.

Other callers still need checking. Anything else that implements EmployeeCheckAdapter.EmployeeCheckListener with a nullable parameter, or that sets the listener through the old setter, has to change too. Layouts feeding RefreshRecyclerBinding must really expose ids that generate recyclerView and refreshLayout. A test should pin down three things. Clicking an item routes to the detail path with that item's id. Pulling to refresh invalidates the data source. The refresh indicator is on exactly when the observed state equals INIT_RUNNING.